When the app navigates to its parent-lock destination, it only shows the app's name. A parent cannot set a lock, unlock the parent zone, or change an existing lock. The stored-lock logic already exists but nothing on screen uses it. The destination should offer a real lock. With no lock stored, the parent picks a PIN, pattern or password and confirms it. With a lock stored, the parent must enter it to reach the parent zone, and can change it after proving the current one. Clear error messages should explain every rejection.

Today the root composable's PARENT_LOCK branch just calls appName(composer, context), so the destination is a placeholder. ParentPreferences already stores a lock type and a hashed secret, and ParentLockTest covers only those preference branches. Nothing exercises the screen, because there is no screen. I'm building ParentLockScreen.show and having the root call it. It gets two callbacks: one moves navigation to CHILDREN after a first lock is set, and one moves it to PARENT_ZONE after an unlock. The screen also checks for biometric hardware, so MainActivity probably needs to become a PromptActivity to host that prompt. That part still needs a look.

For tests, I could call show() against a bare composer. I'd rather drive the real MainActivity under Robolectric, because that also checks the callbacks in appRoot and where they navigate. The catch is reaching the destination without going through every earlier screen. The root's navigation state is its first remembered value. So openParentLock reads the ComposeView's composer, takes the MutableState<App?> stored in the previous slots under "/-1862349318:0", sets it to PARENT_LOCK and idles the main looper. That key is brittle: if the root's group or slot order moves, the lookup breaks. It is still the cheapest way to put the app straight on the destination, and holding the same state lets me assert where the callbacks sent it.

The helpers need to behave like a user. To type, a helper finds the single TextField whose child text is the label and invokes its onValueChange. To click, a helper finds a node by text or content description and walks up parents until one has onClick, so chips, buttons and icon buttons all work. For the pattern, a helper feeds pointer events to the lone Canvas: it treats the grid as 216 by 216 with dots at 36 plus 72 times the column and row, and sends down, moves, up, then cancel. Some tests open the screen more than once, so each ActivityController goes on a list and an @After pauses, stops and destroys it. The existing @Before that clears ParentPreferences.instance keeps each test starting clean.

The rules I want pinned down are these. A PIN must be exactly 4 digits and its confirmation must match. A pattern needs at least 4 dots; drawing 0-1-2 is rejected, and a mismatched second drawing asks for a redraw. A password needs at least 6 characters. Each successful save must land on CHILDREN and store the right LockType. The pattern must be stored as its dots joined with "-", so verifyPin("0-1-2-5") succeeds.

Changing the lock has to ask for the current one first. A wrong current PIN shows "Current PIN is incorrect." and stays put. The right one brings back the set form. Saving then shows "Parent Lock saved." and replaces the old secret: the new password verifies and the old PIN no longer does.

For unlocking, each lock type needs one wrong attempt with its own message and one correct attempt that lands on PARENT_ZONE. PIN entry unlocks as soon as four digits match, with no Unlock click. The password does need an explicit Unlock click. The show and hide toggles must switch a field between bullet characters and the plain text, for both the PIN and the password. The lockout counter is part of the screen state, but these tests only make one wrong try per type, so I leave its timing alone for now.